When a user picks several locations in quick succession on the new-user location screen, each pick starts its own page lookup. A slower, earlier lookup can finish last and overwrite the result for the location the user actually chose. It can also show an error that belongs to a request nobody cares about anymore. The page shown should always match the most recent pick.

Right now `loadPage` sets `pageData` to loading and enqueues `service.getPageData(...)` with an `APICallback`. Both `onResponseImpl` and `onFailureImpl` write to `pageData` unconditionally. Nothing tracks earlier calls, so whichever response arrives last wins, even if it belongs to an older point. I'll keep a reference to the in-flight `Call<GetPageDataResponse>` in the view model. At the start of each load I cancel the previous call, then store the new one.

Cancelling alone isn't enough. A response may already be on its way to the main thread, and a cancelled Retrofit call probably still reports through `onFailure`, which here would post the generic "something went wrong" error. So each callback also checks that the call it captured is still the current one, by identity, and returns early if it isn't. That guards both the success path and the failure path.

A test should fire two loads, complete the first after the second, and assert that `pageData` only reflects the second. It should also check that a cancelled earlier call doesn't produce an error. Cancelling the call when the view model is cleared is probably worth a look too.